When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. It can finish or move on while the user is away. Leaving the screen should freeze the countdown, and coming back should pick up where it left off.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The comment in onStart already notes that the GIF restarts on return even when the countdown is paused. The screen has its own pause state (isPaused, isCanceled, timeRemaining), and the "continuar" button resumes from timeRemaining. I'd rather reuse that path than add a second resume routine.

So in onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer and set a flag to resume later. In onStart, if that flag is set, I clear it and perform a click on continuar. That keeps one source of truth for restarting. If the user had already paused manually, the flag stays false and the screen stays paused. Whether timeRemaining is kept current by onTick still needs a check. The same change applies to the sibling pause and exercise activities. A test should background the screen mid-count, confirm nothing advances, then return and check that the count resumes from the same value, and also that a manually paused timer stays paused.